During a match the crowd and clap sounds stop working. Once a run button is tapped, or the app is paused and resumed, the crowd noise never plays again. The game screen also leaks database cursors and never frees its media players, text-to-speech engine or database when it closes, so long sessions pile up resources. At the end of an over or a match, the follow-up handling can also fire more than once. I want sounds that keep playing for the whole match, cleanup when the screen goes away, and over-end and match-end handling that runs exactly once.

Every run button handler in GamePlay calls crowd_sound.stop() and then crowd_sound.reset(), and sharefun does the same. reset() puts a MediaPlayer back into the idle state with no data source. Nothing sets the source again, so each later crowd_sound.start(), such as the one after a bowling change, does nothing. onPause has a similar problem. It stops crowd_sound and clap_sound but never prepares them again, and a stopped player has to be prepared before start() will play. That is why the sound dies after the first tap or the first pause.

I don't want to rebuild the players with MediaPlayer.create each time, because then every site would have to track the old player and release it. The smaller fix is to call prepare() right after every stop(). These players come from raw resources, so a synchronous prepare is cheap. The only checked exception is IOException, and I'll swallow it, since a failed re-prepare should only mean silence and should not crash the game. I'll put this in one public static helper, because BowlingActivity has the same onPause pattern and will call it too. onPause always runs before onDestroy, so prepare is never called on a released player.

Next, cleanup. Almost every rawQuery in this class leaves its cursor open: the team and squad lookups in setup, the score updates, bowling_change, the batsman naming, ball_count, the wicket path, bottom_name and bowler_ball_count. I'll close each cursor once its last read is done. The important case is speech(). Its Runnable reads batsman_cur two seconds later, so closing the cursor first would break it. I'll copy the player name into a final String before closing and let the Runnable use that string. In the over-change branches, curr and vur are read just before tts1.speak, so closing them after the speak call and before bowling_change is safe. I'll also add an onDestroy that releases hit_sound, out_sound, crowd_sound and clap_sound, shuts down tts1, and closes db. Nothing should touch them after the activity is gone. Any delayed Runnable that runs after destruction still needs a look.

Two control-flow guards also belong here. In the scoring path, one branch re-enables the buttons after 2000 ms, and its trailing else calls over_complete() for every other case. I'll narrow that else so it only runs when ball % 6 != 0. As the code stands, over_complete() probably gets reached twice on the sixth ball, and I need to confirm where the sixth ball is handled before relying on that. The match-complete branch sets end = 1 but never checks it first. I'll make it `else if (end == 0)` so the completion dialog and the team statistics update run only once.

Other activities share these faults. BowlingActivity, ScoreCard, Toss, ViewAddTeam, Notifications and TeamSelection get the same cursor closing, but ScoreCard closes db right after filling its lists rather than in an onDestroy. Toss is a special case, because coin_sound keeps playing into TossChoose. There I release it from a completion listener, or right away if it is not playing.

For testing, play with sound on and tap several run buttons across an over change. The crowd noise should resume after each bowling change. It should also come back after going to the background and returning. The match-complete dialog should appear once, and over_complete should run once per over. With StrictMode leaked-closable detection enabled, a full match should report no unclosed cursors. Leaving the screen should not log MediaPlayer or TextToSpeech leak warnings.